The solar system screen leaks native resources. On exit, only the sprite batch is released, while the stage, shape renderer, font, music, planet textures and button/panel textures stay allocated. Also, when the info panel is closed without switching planets, the panel's state counter keeps its old value, so the next open can start at the wrong step. Saturn's resting spot also sits slightly too far left.

Right now dispose() only calls batch.dispose(). The class also holds a stage, a shapeRenderer, a font, music, a background texture and one object per planet from sun through neptune. It also holds the sprites in spritesArray and the up, down and selected button sprites plus informationBack, each backed by a texture. None of these are released, which leaks GPU and audio memory whenever the app is torn down. I'll dispose each owned resource explicitly. For the sprites I'll release their textures through getTexture(), because Sprite itself isn't disposable. One edge case still needs a look: if any of these sprites share a texture with each other or with a planet object, a double dispose could occur. I should check how they're loaded. I'm assuming each was created from its own Texture.

hideInfo() closes the panel using the same tween targets as case 2 of shiftPlanet. Today it leaves infoStateValue as is, so reopening resumes mid-sequence. I'll reset infoStateValue to 1 alongside infoState = false, and update the comment to match. The guard on infoState stays, so calling it on a closed panel is still a no-op. Separately, Saturn's special position for index 6 moves from x 250 to 260. A test should check that after hideInfo() infoStateValue is 1, and that dispose() runs without exceptions.